The Remote Config fetch callback in TaskParserCallback and the fetch code in the platform class use single-letter types and fields (internal.a, internal.b, h, a, f, c, j) for the fetch handler, its metadata client, config cache and executor. This makes the fetch-status bookkeeping hard to follow and review. Readable names are wanted throughout, with no change in behaviour.

Today then() casts this.first to internal.a and this.second to Date. It calls getClass() on the handler so a null first throws a NullPointerException. On success it takes the metadata object from h, locks on metadata.b, and writes last_fetch_status -1 with the date's millis through metadata.a's editor. On failure with an exception, it calls d() for a ConfigFetchException and c() otherwise. A failed task with no exception updates nothing. The only problem is naming. Every reader has to work out that a is the fetch handler, h its metadata client, and a on that client the preferences store.

I'll rename these to ConfigFetchHandler, ConfigMetadataClient, frcMetadata, fetchedConfigsCache.get(), executor and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. Every caller has to change with the declarations, so the platform fetch path gets the same renames, including its import of b. I'm leaving metadata.b, d() and c() as they are for now. Naming them correctly means checking their bodies first, and a wrong name is worse than an opaque one. The lock, the keys, the -1 status and the null-exception branch must stay identical. A test should assert the same stored status and time after success, and the d()/c() dispatch on failure.